After a user accepts a live invite and then leaves that room, going live from a course page that was already open does not fully belong to that course. The room number is right, but the room's title and host, and possibly the course that Add members invites people into, come from the invited course instead. The host should get their own course's room: its title, its host's stream, and members added to that course's training. Nothing the invite does should disturb the course page the user still has open.

Today `onLiveInvite` in LiveActivity loads the invited course, quits any room entered earlier, and calls `ContentUriResolver.setCurrentCourse(course)`. Around that call it saves `LiveRoomState.getRoomNum()` and puts it back, because, as its comment says, that number is the one an open course page goes live in. That only keeps the number. `enterRoom()` reads the title, host name and host id from LiveRoomState. So the invite probably leaves the invited course's title and host behind for the next room. The Add members flow may then also use the wrong course, which needs a look.

The cause is that the invite shares global state with the course page and then patches one field back. I could save and restore the title, host name and host id in the same way. But that adds more fragile bookkeeping, and it breaks again whenever someone adds a field. I would rather the invite not touch LiveRoomState at all. `enterRoom` will take the title, host name and host id as parameters. The normal entry passes LiveRoomState's values, and the invite path can pass the loaded course's values directly. After that the `ContentUriResolver` import and the roomNum save-and-restore are no longer needed. The doc comments on `enterRoom` and `onLiveInvite` should say that the room shows the course's own title and host, and that LiveRoomState stays as it was.

There are some edge cases. Audience entry via an invite must still show the invited course's title and host, using the values passed in. `ILVLiveRoomOption` must get the same host id the caller gave. Any other consumer of `setCurrentCourse` after an invite needs a check: if something downstream in the invited room relied on it, that now has to come from the course object instead.

The test should follow the existing invite scenario all the way through. In `aLiveInviteLeavesTheRoomAnOpenCoursePageGoesLiveIn`, course 7's page is opened, the invite is received, and the invited room is quit. Then the user goes live from that page. Besides the existing saveTraining and "Welcome" checks, the test checks three things: `live_title` reads "Handling fresh food", the host stream is ann's, and adding Bob sends `addTrainingUser` with trainingId "303". To support this, `goLive` will return the ActivityController and stop destroying it, so callers can inspect the room and tear it down themselves. `goingLiveNowOnACoursePageOpensThatCoursesRoom` then destroys it itself.

The members-dialog steps move into a shared `addBob(LiveActivity)` helper, which the existing invite-colleagues test also uses. The invite scenario now calls `Helpers.colleagues()` so Bob is present in the picker.